The shared MusicBrainz web service client fixes its base URL when it is first created. If the user changes the server setting afterwards, lookups keep going to the old server until the app restarts. The next lookup should go to whatever server is set at the time of that request. Separately, entity lookups do not treat an error answer as a failure. A 404 for an unknown MBID comes back as if it were the entity, either as JSON text or as a parse attempt. A failed answer should make the lookup fail, so callers can tell "not found" from real data.

Today `ApiClient`'s public constructor takes `baseUrl` as a plain String and bakes "$baseUrl/ws/2/" into `defaultRequest`. The DI module builds the client as a singleton and passes `OAuthUrls.baseUrl()` evaluated once, when the client is first resolved. So the setting is read a single time and never again. The `defaultRequest` block itself runs for each request, so the fix is to give it something it can call. I'll add a constructor that takes a `() -> String`, call `baseUrl()` inside `defaultRequest`, and keep the String overload by delegating with `{ baseUrl }`. That way existing callers and the `@JvmOverloads` variant keep working. The new constructor takes `tokens` explicitly without defaults, which is fine for the single Java caller.

Rebuilding the client, or dropping the singleton whenever the setting changes, is the other obvious route. It would mean wiring a setting listener into DI and tearing down an OkHttp engine and the bearer-auth state. A supplier is much smaller and keeps one client alive. The DI module then passes `OAuthUrls::baseUrl` as a method reference instead of its result, and its comment should say the URL is read at each request. A request already in flight when the setting changes still uses the old URL, which is acceptable.

For the lookups, `lookupReleaseGroup` and `lookup` both set only `inc` and `fmt`. Nothing shown turns on `expectSuccess` for them, so a 404 probably passes straight through. `lookup` would hand back the error body via `bodyAsText()`, and `lookupReleaseGroup` would try to decode it as a `ReleaseGroupNetworkModel`. I'll pull the shared parameters into a private `HttpRequestBuilder` extension that also sets `expectSuccess = true`. That keeps the two lookups identical and leaves the browse calls' behaviour alone. Callers of `lookup` and `lookupReleaseGroup` will now see an exception on non-2xx answers. Their error handling still needs a look to make sure a thrown not-found is handled and not left to crash.

Tests should pin down a few things. Changing the value the supplier returns between two lookups should send the second request to the new host under /ws/2/. A 404 from either lookup should throw rather than return a body. A 200 should still return the parsed group or the raw JSON, with `inc` and `fmt=json` on the query.